Tapping a recipe row in the nutrition plan list can crash the app. This happens when the row is detached or its position is changing, because the click is resolved against a position that is not valid. Such clicks should be ignored quietly rather than bringing the app down.

Today RecipeClickListener reads holder.getAdapterPosition() when the click happens. It passes that value straight into getRecipes().get(...) on the adapter's nutrition plan. While a row is detached or its data is being updated, the holder reports NO_POSITION, which is -1. An index of -1 makes get throw, and the existing comment says as much. The fix is to read the position into a local, return early if it is negative, and otherwise use that same value for the lookup. That way the guard and the lookup cannot disagree. I am checking for any negative value rather than comparing to the constant, so no extra import is needed and any stray negative is covered too. Upper bounds stay as they are.

The same bug appears in NutritionPlanClickListener, which gets the identical guard. The Kotlin FoodMenuRecyclerViewAdapter.onItemClick also indexes items directly. There, getOrNull fits with the existing safe cast to RecipeEntry, so a -1 and a header row are both ignored the same way. A test should simulate a click while getAdapterPosition() returns -1. It should check that onRecipeClick is never called and nothing throws. It should also check that a valid position still delivers the right Recipe.